When the edit history is cleared, the canvas keeps the old transform, frame name, overlays and selected effect, and it does not reload the base image, so it does not return to a clean state. Separately, the log of flattened history items has a single leading comma and no separators between entries, so the entries cannot be told apart. Both should behave correctly.

In the branch that clears `history`, the code only zeroes `appliedCount` and calls `handleEditEvent(1)`. The other branch calls `reloadBase()`, but this one does not. The view therefore still shows the old matrix, frame, overlays and effect. I want a real reset here: call `resetMatrix()`, `resetFrameName()` and `resetOverlays()`, set `effectIndex` back to -1, and then call `reloadBase()`. The reload goes last so the base is rebuilt from the cleared state and not before it.

In the loop that pops entries and draws them onto `itemCanvas`, the `appended` flag adds a comma once, before the first item, and never again. The output looks like ",ab…". A running `delim` that is appended before each item and then set to "," gives proper separation. I still need to check where `delim` is declared and what it starts as, probably before the loop. Its starting value decides whether a leading comma is wanted when `itemLog` already has content. `appended` is probably no longer needed after this. A test should pin down that several flattened items come out comma-separated with no stray or missing commas. It should also check that clearing history restores the default matrix, frame and overlays, with `effectIndex` at -1 and the base reloaded.